The dispatch loops in EventDispatcher name the dequeued item `poll`. That name echoes the method call rather than saying what the item is, so the loops read awkwardly. The variable should get a clear name with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Two loops in EventDispatcher drain a queue. The first takes QueuedEvent items and delivers each one's event to its single observer. The second, which runs while the per-thread dispatching flag is set, takes PerThreadEvent items and walks each item's observers iterator. Both store the result of `queue.poll()` in a local named `poll`. That makes `poll.observer` and `poll.observers.next()` look like calls on a method rather than field reads on a queue entry. I'm renaming the local to `entry` in both places. I'm not giving it a type-specific name, because `entry` reads the same for both item types. It also matches the plain-noun names used in the related cleanups, such as `rank` and `result`.

This is a pure local rename. The null checks, the break/return exits, the delivery order and the finally block stay as they are. No test should need changing, and the existing dispatch tests should keep passing. That is the only thing to confirm.